The span and layout classes moved to a story-based model. Spans now reach their document and siblings through their story and its work list, the document's link handling is reached as its layout processor, and bookmark and flag accessors have new names. FieldNode still calls the old container, child-list, link-manager and accessor methods, so it no longer builds against the new API. Bring FieldNode in line with that API so field results, bookmark references and wrapper lookups behave exactly as they did before. Fields sit on the core update path, so nothing here should change behaviour.

FieldNode reaches everything through the old object graph. For sibling iteration it calls getContainer().getChildList().iterator(). For link resolution it calls getContainer().getDocument().getLinkManager(). It reads bookmark names with getName() and tests or sets the result-run marker with hasBit4Set() and setFlagBit4(). Span2 now owns a story. unlinkBefore and replicateTo go through getStory().getWorkList(), hasParent checks getStory() directly, and getDocument() is defined as getStory().getOwner(). LayoutWalker has moved the same way. FieldNode is the remaining caller on the old names, which is why it no longer builds.

The sibling walks are the core of it: collecting the result range, finding the nearest node with a wrapper backwards and then forwards, locating start and end for an update, and the unlink loop. I will build each of them from getStory().getWorkList().copy(). The copy matters. The old iterator() handed out a fresh cursor. These walks call moveTo and seekTo and then step with hasNext/hasPrevious/skipRemoved, and that must not move the story's shared work-list cursor. replicateTo works on the uncopied list only because it wants to insert at its own position. None of the walks here insert, so a copy is right for every one.

skipRemoved on NodeList6 no longer returns a Span2. I need an explicit (Span2) cast wherever the value feeds start.set, end.set, a Span2 local, or unlink. The list belongs to a story of spans, so the cast should hold, but I should confirm nothing other than Span2 can be put into a work list. ObjectUtils.sameRef compares references, so that comparison can stay uncast. The walks should keep their current shape. A failed moveTo, or an empty step after it, still throws IllegalStateException. The end cursor still stays null when the boundary follows the start immediately. endIter is still null when endItem is last, so the unlink loop runs to the end of the list.

For document access I will use getDocument() directly instead of going through getContainer(). FieldNode is probably a Span2 subclass, given that DocumentLayout tests Span2 nodes with instanceof FieldNode, so it inherits the story-based getDocument. The link manager calls become getLayoutProcessor(). resolveLinks, resolveStory and unlink keep the same arguments. The local in the unlink path stays typed as NodeLinkManager, so getLayoutProcessor() has to return something assignable to it, and I need to check that. hasBit4 and setBit4(true) replace the old flag methods one for one.

Bookmark handling changes only in the accessor name. The hidden-bookmark label is still "#" plus the name. For type 0x25 the name-index lookup uses getBookmarkName(). A missing entry still returns -1 and leaves the target alone, including the stray name read in that branch, which I will keep rather than clean up in a rename. Other files, such as DocumentLayout with its renamed getDocument and getRunContainer, are already on the new names, so nothing outside this class needs the same treatment.

Tests should pin down the behaviour. Updating a field twice should find the previous result run through the bit-4 marker and replace it, not duplicate it. A 0x25 field pointing at a missing bookmark should return -1. A hidden bookmark should render as "#" plus its name. The wrapper search should fall through to the forward scan when no earlier sibling has a wrapper. After an update, the story's own work-list position should be unchanged, which shows the copies are independent.